Snowy biome generation puts two blocks in the same cell: every cell that gets snow grass also gets dirt or coal on top of it. Each cell should hold exactly one block, so rendering, collision and saved worlds stay consistent.

In the snowy column loop, the snow grass check and the dirt/coal check are two independent `if` statements. When `y >= height - dirtDepth` and `height >= 4`, SnowGrass is added. Then the second test runs anyway. Its range `y >= height - (dirtDepth+2)` covers the snow grass range, so for tall columns that cell also gets Dirt. For columns of height 4 or 5 the `else` branch adds Coal there instead. The comment claiming dirt fills the "lowest five layers" also misdescribes the range.

The smallest fix is to chain the dirt branch as `else if`. Snow grass then wins its cells, dirt keeps only the two layers just past the snow grass band, and coal fills the rest. I'm not reordering the conditions or deduplicating afterwards, because the chain states the intended priority directly. I'll correct the comment too. A test should generate several snowy regions into one list and assert that the count of distinct block positions equals the list size.